The data binding implementation classes, FragmentPlotListBindingImpl among them, call and override base-class members through one-letter names such as g, m, j, b, d and h. A reader cannot tell what each call or override is for without tracing the base class. I want these classes to use the binding library's descriptive member names throughout, so the code is readable and consistent across every binding.

Right now the public constructor of FragmentPlotListBindingImpl gathers its views with ViewDataBinding.g(root, 9, sViewsWithIds). The private constructor clears the tags on the two ConstraintLayouts, then calls m(root), sets mDirtyFlags to 0x1L and calls j(). The class overrides b() to clear the flags, d() to report whether any flag is set, and h(...) to always return false. By how they are used, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want to use those names so the generated-binding contract is plain to read. The rename has to go across all the binding classes together, including the tutorial, section-end, dialog and calendar-share bindings and others, and it has to match the ViewDataBinding base class. I still need to check that the base class really declares these names with matching signatures. If it does not, the @Override annotations will fail to compile.

Behaviour must not change. The slot count stays 9, the dirty-flag lifecycle stays as it is, and field changes are still ignored. Comments that mention d() and b() go stale after the rename, so I should update them. A test should inflate the layout, then confirm that hasPendingBindings is true before executeBindings runs and false after, and that the views bind to the right slots.